The login-state helper lives in a generic utils package and is queried through a method call, so every login check in the app calls `isLogin()`. We want it to be a proper account-level component whose logged-in state reads as a property. All callers should compile against the new location and form without any change in behaviour for logged-in or logged-out users.

Right now this pledge page content imports UserInfoManager from the utils.userinfo package and calls UserInfoManager.isLogin() in three places. The error-page retry reloads the full home data for logged-in users and only the loan config otherwise. The coin click stores the chosen coin before launching login when nobody is signed in. The more-assets handler sets "USDT" and then launches login if needed. Once the manager moves to the account package and exposes isLogin as a property, these call sites no longer compile. So I switch the import and read the property. The branching stays identical, which keeps the login-dependent paths exactly as they are.

I could leave a forwarding isLogin() function in the old utils package. That would keep churn low, but it leaves two ways to ask the same question. I'd rather update every caller. That means the router interceptor, HomeViewModel, the widget provider and config activity, NetRequestManager, the language settings, WalletFragment, FCMUtils, the other PledgeScreen, and BaseBindingActivity's lock checks. Whether the property is computed on each read, not cached, still needs a look; forward2Login's early return and the widget's post-login check depend on fresh values. Tests should confirm that isLogin flips immediately after login and after logout.